When loading more rest heart-rate chart data fails, the next attempt skips a page. The page counter has already moved forward before the failed request, so retrying asks for the page after the missing one. A failed load-more should leave paging where it was, so a retry fetches the same page again.

loadMoreData reuses the listRequest from an earlier full load. As the comment says, it advances the page number before sending, so the next page is requested. The callback passed to MonitorHrRestChartApi overrides only onSuccess, which calls setMoreData. On failure nothing undoes the increment, so the counter stays one ahead and the page that failed is never fetched. The fix is to override onError, call super.onError so the existing error handling still runs, and then decrement the current page.

I capture listRequest into a final local before building the callback. That way the rollback acts on the same request object that was incremented, even if a full reload replaces the listRequest field while this call is in flight. I roll back on failure instead of moving the increment into onSuccess, because the request must carry the advanced page when it is sent. A test should force a load-more error and check that the current page returns to its value before the call, and that the retry requests that same page.